The photo viewer misbehaves on larger albums and on deep links. When an album spans more than one page of photos, swiping to the end can show the same photos twice and the counter drifts, because a page sometimes arrives more than once (from the local cache and then the server, or when asked for again). A link to a specific photo, such as `aufeminincommunity://photo?albumid=1&photoid=3`, opens the album on its first photo, not on the linked one. Each photo should appear exactly once, and a photo link should open on that photo. Tests should cover both cases.

The viewer helper in this test class opens the most visited album and waits for the counter to read "1/3". That value is fixed, so the helper only works with the three seeded photos. The existing swipe test moves to the second photo, opens the grid and expects exactly three cells. None of these tests ever loads a second page of photos, which is why the duplication bug has not been caught. I will give `viewer` the expected photo count as a parameter. `shareAndReportAPhoto` will pass 3, and the swipe test will pass the larger number.

The cause is in `PhotoSwipeActivity.onReceptionCompleted`. It appends every received photo to `photoList` and to the adapter without checking anything. If a page arrives twice, from the database and then from the web or from a repeated request, its photos are added twice. The adapter count then grows past the album size. My fix copies the received list and removes whatever is already in `photoList`, then appends only what is left. This relies on `Photo` equality. I still need to check that `equals` compares photo ids and not object identity. If it does not, `removeAll` will remove nothing and the bug will remain. I could instead stop the second load from being requested. But a page can legitimately come back from two sources, so filtering on arrival is the more robust fix.

For deep links, the activity currently builds an `Album` from `albumid` and sets `startedFromDeepLink`, but it never uses the photo id. I will store that id in a new field. When it is set, the loader will take the same path as a positive `initPosition`: it requests one large page of album size plus `ITEMS_PER_PAGE / 2`, so the linked photo is in the list. After each reception, the activity looks up the linked photo's position in `photoList`, moves the pager there and clears the id. Clearing it means a later page cannot pull the user back to that photo. If the id never matches any photo, the viewer simply stays on the first photo.

To get a second page in tests, I need more photos on the server. A new `addPhotos(n)` helper in Screens will upload n small JPEGs to album 1 as alice, through the multipart upload endpoint, with titles "More 1" to "More n". That requires generalising `asUser` so it accepts a content type and raw bytes. With 20 extra photos the album holds 23, which spans two pages of 20.

The renamed swipe test adds the photos and opens the viewer expecting "1/23". It checks "2/23" and "Harbour" on the second photo. It then steps one photo at a time to the end, waiting each time until the adapter has enough items, because the second page loads on demand. After that it waits about 1.5 seconds so that any late duplicate page has time to arrive. Then it asserts that the counter reads "23/23", that the adapter count is exactly 23, and that "More 20" is shown. The exact count is the assertion that catches duplicates. The grid check becomes "at least 3", since the grid now holds more photos, and the third cell should still be "Lighthouse".

A new deep link test builds the activity from a VIEW intent with `albumid=1&photoid=3`. It waits for "3/3" and asserts that the pager's current item is 2. This pins both the id-to-position mapping and the fact that the pager actually moves, not just the counter.